The sound fields on the per-form effect model have names that read like visual layer slots (roof, sign, quake, flash, flick, ini animation, extra), even though each holds the sound cue for a specific piece event. This makes the world audio code hard to follow: it is hard to tell which sound plays when a piece flips, spawns, or can perform a task. The owner timing field that this code divides by is also named inconsistently with its other uses. Each sound should be named for the event it marks, and the timing field should have one consistent name, with no change in behaviour.

The world audio class touches the ten sound fields of FxModel in three places. The first is a switch that maps a layer index from 0 to 9 onto a field, with a debug log for anything unmapped. The second is a loop over every entry in pieceFormFx that zeroes the ranked count for each non-null field's handle. The third is playEvents, which adds a count for a field's handle under a specific condition. One sound plays when the piece is flipped and not mounted and has either progressed or is airborne while idle or empty. Another plays when the piece is not flipped. Three play when the task action is MAKE_INI, MAKE_MOD or MAKE_DEL and the task can apply to the world. Four more hang on canFuel, canHeal, canTake and canGive. The last plays when the piece is active and its spawner can spawn. None of this shows in names like roofLayerFx, signFxLayer or iniExtraLayer. They look like rendering layers, and two near-twins such as roofLayerFx and roofFxLayer are easy to mix up.

I want each field named after the cue it carries, as a spawn, despawn, upgrade, capture, loss, alert, ready, fire, impact or ambient sound. Every reader of the model then says what it plays. The change is purely a rename. The conditions in playEvents, the null guards, and the order in the reset loop all stay as they are. The index-to-field mapping in the switch must stay exactly aligned: index 0 still gets the first field, index 9 the tenth, and the default branch still logs "Sound FX not mapped: ".

The repeated switch and the ten near-identical blocks in the reset loop suggest turning the fields into an array indexed by layer. I am not doing that. It would change the shape of FxModel, the way its codec fills it, and every other place that reads it, and it would hide which event each sound belongs to. Named fields, given meaningful names, give the clarity I am after with far less risk. Collapsing the duplication can come later.

The countdown check near the end of the file divides 30000L by the owner info's interval field to find the tick where the ticker plays. The comment says that at interval 100 this is 300 ticks before the end. Other callers reach the same value under different names such as stepMs and elapsed. I am settling on span as the single name here too. The arithmetic and the comparison against timing().time stay unchanged, and the isDone guard still comes first. Span has to stay nonzero as before; I am not adding a new guard here.

Everything that reads these fields has to move together or the build breaks. That means the codec that reads FxModel and whatever panels consume it. It also includes the other owner-info readers that use the step length, such as the actor cooldown and effect reset and the annihilation goal's divisor. I still need to search the project for any leftover reference to the old field names, including reflective or string-based lookups, since the compiler would not catch those.

A test should pin down three things. First, for each layer index from 0 to 9, the switch resolves the same handle as before. Second, the reset loop zeroes all ten handles for every form and skips null fields. Third, playEvents adds counts for a piece under the same flip, task and spawner conditions as before. A further check should confirm the countdown ticker fires on the same tick for a given span.